The popup that appears near the text cursor is not the editor's real action popup. It should offer the clipboard actions that apply (cut and copy with a selection, paste into editable text, select all), with any that do not fit the view's width moved into an overflow menu. Its showing and hiding should follow whether the selection handles are visible, not the cursor alone.

PopupActionRunner switches on a kind for the CursorDrawer host. Kind 0 shows the popup only when `drawer.cursor.isVisible()`. Kind 1 shows it when visible and otherwise dismisses the `CursorPopup`'s `window`. Kind 2 always dismisses. Kind 3 shows it only while hidden and when the popup is null or not already showing. All of this is written against `CursorPopup` and the cursor's own visibility. The popup I want is the action popup class in the editor package. It owns a `popupWindow`, builds its button row from the text and selection state, and measures the row so the buttons that do not fit go into overflow. So the runner has to hold that type and dismiss its `popupWindow`. The visibility test moves from `drawer.cursor` to the drawer itself, because the popup should track the handles as a whole. I keep the four kinds and their exact conditions so callers see no change in when the popup appears.

Beyond this file, the drawer's `popup` field needs to become the new type, and the drawer probably needs an `isVisible()` that reflects its handles. The action and overflow listeners have to import the popup class from its new package. PostRunnable kind 15 also needs to dismiss its `popupWindow` after an action runs. A test should check each kind in both states: kinds 1 and 2 dismiss when a popup exists and do nothing when it is null, and kind 3 does not reshow a popup that is already showing.